The movies tab can be opened for a single format such as GoldClass. Picking a date and then a film should land on that film's details, showing only the performances for that format on the chosen date. Today nothing checks this whole path. The existing checks stop once a navigation request is emitted, so a break in how the tab's navigation host resolves the route, or in how the details screen filters performances, would go unnoticed. I want test coverage that drives the tab from date pick to the details content and confirms the right showtimes appear.

The screen test currently starts Koin with the common, network, database, shared-prefs, core and movies modules, plus a "HOME_TAB" navigator. The closest existing test renders the movies screen, picks tomorrow, taps "ZVJEZDANA LUKA", then reads the "MOVIES_TAB" navigator's channel. It asserts that a NavigateTo intent carries the route "MOVIE_DETAILS/1001/GoldClass/$tomorrow". That proves the screen asks for the right destination, but not that anything acts on the request.

What is missing is the other half of the flow. Someone has to take that intent, match it against the details destination, pull out the film id, format and date, and render a details screen that filters performances by them. That work sits in MoviesNavHost and the movie-details feature, and no test here drives it. So I want a test that renders MoviesNavHost itself, for "GoldClass", and checks what the user would end up seeing.

To render the host with the details screen in it, the Koin graph needs movieDetailsModule, since the details view model comes from there. I also plan to load mainModule. The host or the details screen probably needs something it provides, but I still need to check exactly what before relying on that. Loading both in the shared setup is simpler than a second Koin start in one test. It should not disturb the existing tests, but I should confirm no definitions clash with the modules already loaded.

For the assertions, I pass MoviesNavHost a callback that records the current route. I wait until it equals Destination.MovieDetailsScreen.fullRoute, the route pattern and not the filled-in path, which confirms the host really switched destinations. Then I check the content. Loading goes through the database and view models, so I use waitUntil with a 5,000 ms limit rather than asserting straight away.

The data rule worth pinning is that Zagreb's only GoldClass performance of this film is tomorrow's at 21:00. So "21:00" must appear and "18:00" must not. The 18:00 showing is probably from another format or another day in the fixture data, so its absence shows the filter honours both format and date. The test must first set the default city to Zagreb, as the other tests do, or the performance set would differ.